The auction house sell dialog hard-codes the number 1 as the rarity cutoff for items that may be auctioned. The same cutoff applies in four places: the item filter and the submit, set-bid and set-buyout checks. A bare "1" doesn't say that it means "common", and nothing ties it to the rarity tiers used elsewhere. Other dialogs are moving off raw numbers, so this one should state the common-rarity boundary by name and keep the same behaviour.

Right now AuctionHouseSellDialog blocks common items with a literal. The submit, set-bid and set-buyout click handlers each return early with Sound.UI_BUTTON_NO() when _item is null or _item.Rarity<=1. The list filter in update() removes anything that is NoDrop or has Rarity not above 1. The comments already explain that "rarity 1 and below" can't be auctioned, so the number really means the common tier. The code just never says so.

lantalia.lib.ItemRarity already exists and is used by PlanetCraftingDialog, so I'll import it and compare against ItemRarity.COMMON in all four places. That keeps every operator as it is: <= in the three guards and > in the filter. I'm not adding a helper like isAuctionable() on EquipmentItem. It might remove the repetition, but the sibling dialogs (BankDialog, ItemView, the planet crafting code) are being converted the same way, with named constants at the call site, and staying consistent with them matters more here. ItemRarity.COMMON probably equals 1, since ItemView loops from COMMON to ULTIMATE where it used to loop from 1 to 7. Still, I should check its declared type and value, because a byte or int field compared against a byte Rarity must give the same result as the literal did.

The comments that say "rarity 1" and "above 1" can stay for now, because they still describe the actual values. No behaviour should change. A test should pin down that an item of rarity COMMON is filtered out and refused by all three buttons, that an item one tier higher passes the filter and is allowed, and that NoDrop items are still filtered out whatever their rarity.